The album and photo-picking screens check the crop screen's request code and its error result code against the bare numbers 203 and 204. Any reader has to guess what these numbers mean, and they can quietly drift from the crop library's own values. The screens should use the crop library's named request and error codes. A typo in a local variable name ("gird") should also be fixed. Behaviour should stay the same.

In AlbumActivity.onActivityResult, the code treats requestCode 203 as the return from the crop page and resultCode 204 as a crop error. Only the Chinese comments say what those numbers are. PickPhotoActivity repeats the same literals: a `case 203` branch and two checks for `resultCode == 204`, one of them in the branch that handles the album's result. The values are tied to CropImage, which already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referencing those keeps both files in step with the library. I would rather do that than add local constants, because a local copy could still drift. The `case` label in PickPhotoActivity needs a compile-time constant. That works as long as the library field is a static final primitive, which I'd confirm. Swapping the constant in for the literal should change nothing at runtime, provided the library values really are 203 and 204. That is worth checking, because if they differ this becomes a behaviour change. While I'm in the file, I'm renaming `gird_view_id` to `grid_view_id`; it's purely cosmetic.

Nothing else should change. The cancel handling, the `error_message` extra and the path reporting stay as they are. A test should still pin down the flows: a cropped result reaches notifyPickPhotoSuccess with the URI path, and a crop error carries its message. That applies both through the album and through the direct crop path.